FaceDetectionSuccessListener accepts an int kind it never reads and an untyped Object target that it casts to SelfieVideoFragment in onSuccess. A wrong target is caught only at runtime. The listener should require a SelfieVideoFragment so the compiler enforces this, and drop the unused argument.

Right now the listener stores a public int kind and a public Object target. In onSuccess it casts target to SelfieVideoFragment before calling SelfieVideoFragment.onFacesDetected. The kind field is never read. The only construction I know of is in detectFace, which passes 3 and this. So the cast is the only thing that checks the target type, and it fails only when faces arrive. I will make the field and the constructor parameter a SelfieVideoFragment, remove kind, remove the cast, and trim the javadoc so it no longer states the "must be" rule.

Keeping kind for compatibility gains nothing, because nothing reads it. The detectFace call site has to change. While I am there I'll also remove the same unused kind from FaceDetectionFailureListener. I'll apply the same cleanup to FrontCardObserver, BackCardObserver and VideoUploadErrorObserver in HomeFragment. HomeEventObserver and HomeBitmapObserver still get a kind, so I'll leave those alone. The build is the main check. A unit test should confirm that onSuccess passes the same list to onFacesDetected.